The activity code is cluttered with explicit casts on every view lookup in onCreate, such as `(TextView)`, `(Button)`, `(LinearLayout)` and `(EditText)`. The build tools now treat these as redundant and flag them. The casts should go so the code is cleaner, with no change in behaviour.

In crud_tags.onCreate, each widget field (crud_txt_msg, crud_btn_add, crud_btn_chg, crud_layer_detail, etFuncionario) is assigned from findViewById with a hand-written cast. With the current SDK, findViewById is generic and infers its return type from the assignment target, so the casts add nothing except noise and lint warnings. I drop them and let inference pick the type from each field's declared type. Runtime behaviour stays the same: if a layout ID ever pointed at the wrong widget class, the implicit cast would still fail at the assignment, just as the explicit one does.

The same pattern shows up in activity_faltas, Sincronizacion, asistencia_list and MainActivity, so I clean those up too for consistency. I don't need a new test. Checking that the project compiles and that each screen still opens and binds its views is enough.